Users who have signed in with several accounts cannot switch between them. After logging in, the app keeps no list of those accounts. The wanted outcome: every successful login is remembered, one entry per user, so an account switcher can list past accounts and log into any of them without retyping credentials.

Today UserInfoManager has getUserLoginAccount and removeUserLoginAccount, which read and prune a map of AccountBean keyed by uid. Nothing writes to that map, so an account switcher reading it finds nothing. The login presenter saves only the history account name and the UserBean. I need a writer that is the counterpart of the removal path. It should load the existing map, or start a new insertion-ordered map when the stored value is null. It should put the account under its uid and persist the map with SharePreferUtil.saveObjectData. I should use the same "user_login_account" key that I expect the getter to read, though I still need to confirm that key matches.

Keying by uid means a re-login replaces the old entry instead of duplicating it, which covers changed passwords and avatars. The login presenter calls this writer after saveUserInfo, filling in uid and avatar. One edge case: account.uid must be set before the put, or the entry lands under a null key. A test should confirm that two logins with the same uid leave one entry, and that a first save on empty storage works.